The event classes on the bus are named TextBean and Marker. The names do not say what happened: one means "downloads changed", the other means "system sound defaults changed". Readers and tests have trouble following who reacts to what. The event types should be named after what they announce, and behaviour should not change.

Today AudioPlayActivity posts a TextBean that carries the local file path once a download is saved. DownloadedItemFragment subscribes to TextBean, and although it reads bean.text, the value it gets is never used before loadItems() runs. The popup menu listener posts a bare Marker after it saves a ringtone, and the system-sounds list reloads on it. Neither name says what it means, and this test's subscriber records told.add(bean.text) for a class that reads like a generic text holder. I'm renaming these to DownloadsChangedEvent and SystemSoundsChangedEvent and keeping their payloads: the download event still carries a text field, so this test still checks the posted path. I'm choosing a plain rename over merging both into one generic "refresh" event, because the two subscribers refresh different lists.

Every poster and subscriber has to move together. EventBus matches on class, so a subscriber left on the old type would silently stop refreshing. That means the fragment, the activity, the popup listener, MySoundsTabsTest and this test all change, along with test names and comments that mention Marker. Any other places that post or subscribe to these events still need a look. The tests should pin down that saving a download posts the download event with the file path, and that both lists refresh on the renamed events.